When some job states are filtered out of the job tree, root-level children are indexed inconsistently. Swing's lookups for the position of a visible job return the wrong position, so selection, expansion and updates can land on the wrong row or fail. Positions should match what is actually displayed.

FilteredTreeModel already overrides getChild and the child count for the root so that only JobTreeNode children whose jobInfo.status is in visibleJobStates are counted. getIndexOfChild, though, still falls through to the inherited behaviour, which probably returns the node's position among all children, hidden ones included. So once a hidden job sits before a visible one, the index Swing gets back no longer agrees with what getChild returns for that index. Tree events and path lookups then point at the wrong row.

I'll override getIndexOfChild for the root only. It walks the root's children in the same order, counts only visible ones, and returns the running count when it reaches the child. It returns -1 if the child is hidden or absent. Non-root parents and a null child keep the inherited behaviour, which matches how the other overrides treat non-root nodes. A test should hide a job state that sits before a visible job and check that getIndexOfChild(root, node) equals the index at which getChild(root, i) returns that node. It should also check that a hidden node yields -1.